The matching code that finds runs of three or more settled jewels uses its position variables backwards. The field called `col` holds the board row, `row` holds the board column, and the class comment has to warn readers about this. Anyone reading or changing the row pass, the column pass, or the step forward and back logic has to translate every name in their head, which invites off-by-axis bugs on a 10-row by 8-column board. The names should mean what they say, with no special comment needed. Match detection, flags and combos must behave exactly as they do now.

Right now the run scanner keeps its position in shared fields named `col` and `row`, but the first always indexes the first array dimension of `CCMaze.cells`, which is the row, and the second indexes the column. The outer loop of pass 7 runs `col` from `CCMaze.startRow` to `CCMaze.rowCount`. The inner loop runs `row` over `startCol` to `colCount`. `advance` steps `row` in direction 7 up to `colCount-1`. So the code is correct, and only the names are inverted. The class comment exists just to explain the swap, and `getJewelAt`, `addFlag`, `checkFlags` and `markCombo` all take their parameters as (col, row) while passing them as [row][col].

The fix is to rename, not to change any logic. `row` should be the first index and `col` the second, everywhere in the class. That covers the loop variables in `UpdateBoardStatus`, the locals `i` and `j` captured in `scanCell`, the parameter names of the helpers, and the branches in `advance` and `retreat`. I could instead keep the names and swap the array indexing, but that would change which loop bounds pair with which dimension and would risk real behavioural changes. A pure rename keeps every bound attached to the same dimension it uses today: pass 7 still walks along rows and steps the column up to `colCount-1`, and pass 8 still walks down columns and steps the row up to `rowCount-1`. Once the names are honest, the class comment can drop its warning. I'll also rename the local `et` to `effect` while I'm in `scanCell`, since it reads the cell's `effect`.

The recursion relies on shared mutable state. `scanCell` moves the position through `advance`, raises `count`, and on a type mismatch calls `retreat` so the loop does not skip the cell. The saved `i`, `j` and `k` restore this cell's own position and index when the recursion unwinds. A rename must keep every one of these references paired, including the comment that explains it. If one is missed, `advance` moves the wrong axis. On a board with 10 rows and 8 columns that can index out of bounds or quietly scan the wrong line. So I'll check that direction 7 only ever touches the second index and direction 8 only the first.

The cross-direction flags must stay the same. Pass 7 marks cells with 2, pass 8 marks them with 4, and `checkFlags` looks for the other pass's bit to detect crossings. Flag 256 still redirects the special flag for runs of five or more. Reordering the field declarations has no effect. The hint checker and the fall executor use similar inverted or opaque position names, and I'm giving them the same treatment so the package uses one convention. Any other callers of the public `getJewelAt` keep passing (row, col) in the same order they already do, since only the parameter names change. It's probably still worth a quick look at them.

Edge cases worth keeping in mind are runs that end at the last column or the last row, where `advance` returns false. There is also the first cell of a line, where `retreat` cannot step back. A horizontal and a vertical run that share a cell must still both get their bits.

A test should build a small board on the 10 by 8 grid and fix the outcomes. A horizontal run of three ending at the last column should get flag 2, and a vertical run of three ending at the last row should get flag 4. A cross-shaped pattern should carry both bits on the shared cell. A run of five holding a cell flagged 256 should put the special flag on that cell. Running the same boards before and after the rename should give identical flags and combo counts.